Several checkout screens get stuck when the store can't be reached or sends back something the app can't read. The cart, the shipping-method screens and the older one-page checkout either spin forever or leave a quantity change half-applied, with no way to try again. A coupon the store refuses also stays saved in the cart. A free order with nothing to ship never gets past payment selection. These screens should show a connection error with a retry and put back what they changed. A zero-total order should be placeable without a gateway.

In CartActivity, loadCart sends the local cart session and replaces the cart with the reply. With a listener, a rejected reply goes to the listener. Without one, a rejected reply empties the cart. A call that gets no reply, or a body that isn't JSON, has no proper path. The quantity buttons fire a load with a listener that should undo the line change, so a dropped connection there probably leaves the line showing the new number. A plain load without a listener probably leaves the progress dialog up. The coupon button writes the code into the shopping cart before sending. Its onFail only shows a snackbar, so a refused code stays in the cart and rides along on every later session.

My plan for the cart is one failure path inside the callback. If there is a listener, it gets onFail with "خطا در اتصال" so it restores its line. If not, the dialog is dismissed and a retry snackbar calls loadCart(null) again. I'm putting the retry in a shared RetrySnackbar helper rather than building a snackbar in each activity, because CompleteOrderActivity and the shipping screens need the same behaviour. CompleteOrderActivity's onFailure currently only logs, and its parse-failure branch leaves the progress bar up. Both should call an onLoadFail that offers the request again. For the coupon, the refused code is cleared in onFail itself. That keeps the "local cart carries the code" design and simply undoes it on refusal.

SelectPaymentMethodActivity has two problems. It sets mOrderTotalTextView from the OkHttp callback thread, so I'll build the string there and set it inside the runOnUiThread block. With needsPayment false, the UI branch is skipped entirely, so the progress bar never goes away. I'll skip the gateway loop when no payment is needed and enter the UI branch when either no payment is needed or gateways exist. Then paymentRadioButtons can be empty, so the default check must be guarded. I'll also clear the radio group first so a repeated load replaces the buttons instead of appending. The order-creation path must accept no selected method. The shipping screens must also forward straight to payment for a virtual order and finish themselves. That part still needs a look in CheckoutShippingActivity and SelectShippingMethodActivity.

Edge cases matter here. A 500 with no error text is neither a success nor a readable refusal, and a cart load with a listener must still restore the line. A shipping rate whose cost is non-numeric text fails mapping, and that should surface as the same retryable error rather than a silent stall. In the older checkout, a refused coupon should bring the form back without placing the order. Once the coupon is cleared and the order is placed, the lines should be what is actually in the cart.

The tests should pin down each outcome. Stopping the server and pressing increment shows the snackbar and keeps the quantity at 2. Against a store whose coupon expiry is unreadable, the quantity returns to 2. A fresh cart screen with the server down shows the snackbar, and its action, once the store is back, loads a total of "850,000 تومان". After an invalid coupon, getCouponCode must be null. Bad shipping rates show the snackbar on both shipping screens, and a retry lists the two real rates. For a free virtual product, both shipping screens start SelectPaymentMethodActivity and finish. Payment then shows "مبلغ قابل پرداخت: 0 تومان" with no radio children, and next opens OrderCompletedActivity.

For CompleteOrderActivity, the test covers a retry after a failed first load. The free-shipping option should appear for five shirts. After a refused coupon, placing the order with free shipping and the second payment method yields order 1003, and its detail total is "2,510,000 تومان".